Several getters in the upgrade version bookkeeping class store a SharedPreferences read in a local variable and then return that variable right away. Examples are the saved version name and code, the upgrade-applied flag and the forced-silent flag. The extra variable adds noise, and static analysis flags it. The wanted outcome is that each getter returns the read directly, with identical behaviour: the same keys, the same defaults and the same logging. The aim is to tidy the code as part of a wider cleanup of this pattern.

Each of the four getters logs a tag message, fetches the upgrade preferences and reads one key into a local. The reads are getString with a default of null, getInt with a default of -1, and getBoolean with a default of false, done twice. The getter then returns that local unchanged. The locals serve no purpose. Two of them are named silent even in wasUpgradeApplied, where the name misleads. Returning the preferences call directly removes the misleading name and matches the cleanup being done elsewhere in the project. That cleanup covers a cursor count, a JSON response, measure helpers and several CursorLoader factories.

I keep the Log.d calls and the comments that explain the defaults, because they document real behaviour. A fresh install or cleared data yields null, -1 or false. I also keep the keys and default values exactly as they are, since that is where a slip could change semantics. I don't fold the getUpgradeSharedPreferences call into the same line. Leaving it as its own statement keeps the change minimal and readable. No callers need to change, because signatures and return values stay the same. A test, if one exists or is added, should check the defaults on an empty preferences store. It should also check that values saved through the save methods round-trip through each getter.